When the device runs in safe mode, widget item views bound from a resource still show the error placeholder. In safe mode, widgets should bind without that placeholder, the same way a widget with no resource already does. Users should not see broken-widget errors just because safe mode blocks third-party widgets.

Today the binding step copies the content description from the resource and then calls setAppWidget with resource.mWidget, mAppWidgetManager, resource.mIsDefault as the third argument, and false as the fourth. The comment explains that the third argument suppresses the error placeholder, because a default resource stands for a widget that is still loading. Nothing accounts for safe mode, so a real, non-default resource in safe mode can end up with the error placeholder. The task says the path for a widget without a resource already suppresses it in safe mode. I should confirm that in that other path.

The smallest fix is to OR mPackageHandler.mIsSafeMode into that same third argument, so one flag covers both cases. I could instead branch earlier and skip binding, but that would change behaviour beyond the placeholder. I also need to check that mPackageHandler is always set when this runs. A test should bind a non-default resource with safe mode on and assert that no error placeholder appears. It should also confirm that with safe mode off, the flag still follows mIsDefault.